The device detail screen, its maintenance tab, the add-maintenance-record screen, the maintenance item screen, and the history line chart, history bar chart and chart data editing screens are all switched off in the signed-in user's dependency graph. Their screens have nothing to build their presenters from and cannot be injected, so users cannot open a device's details, log maintenance, or view and edit historical charts. Those features need to be wired back into the user scope so they work again. The rest of that feature group should stay switched off.

Right now `UserComponent` lists the factory methods for `DeviceInfoComponent`, `DeviceMaintenanceComponent`, `DeviceMaintenanceAddComponent`, `HistoryLineChartComponent`, `HistoryBarChartComponent` and `EditChartComponent`, plus `inject(DeviceMaintenanceItemActivity)`, but every one of them, and its import, is commented out behind the "// out: P07" marker. Dagger therefore generates nothing for them. Any activity that asks the user component for one of these subcomponents, such as an add-maintenance activity calling `deviceMaintenanceAddComponent(module, new ActivityModule(this))`, has no method to call. The item activity has no injector either.

The fix is to turn those entries back on where they already sit. I do not want a separate way for the screens to build their graphs. Nearly every other feature in this interface hangs its per-screen subcomponent off `UserComponent` through a factory method that takes the feature's module, and sometimes also an `ActivityModule`. The new add-maintenance subcomponent is already declared `@PerActivity` with `DeviceMaintenanceAddModule` and `ActivityModule`. `DeviceInfoComponent` is a `@PerActivity` subcomponent with child components for its tabs. Both expect to be created from the user scope. I keep each method's signature exactly as it stood when commented out, including the odd `historyBarCharComponent` name, because callers probably use those names already.

This is deliberately partial. Other P07 lines stay commented out: `StationAssetsModule`, `ExpireNotificationInject`, and the `DeviceMaintainRecordComponent`/`DeviceMaintainRecordModule` pair. I leave them alone, probably because what they depend on is not ready yet, and re-enabling them here would risk a broken graph. I need to check that none of the sections I turn on reach into the maintain-record pieces. If they did, the graph would fail to compile.

There are a couple of small traps. The comment above `inject(DeviceMaintenanceItemActivity)` says it is an injection method even though it sits above the marker that groups the others. That grouping marker, "I N J E C T T O", is still commented out under P16, so I keep the comment and restore only the P07 lines. There is also a possible name clash. `DeviceInfoComponent` exposes `deviceMaintenanceComponent()` returning `DeviceBusinessComponent`, and `UserComponent` now has `deviceMaintenanceComponent(DeviceMaintenanceModule)`. These live on different interfaces and have different parameters, so Dagger should accept both, but I should confirm the build is clean.

Other files have to move with this. The generated user component implementation has its chart imports commented out the same way. Those imports and the matching subcomponent implementations need to come back so the generated code agrees with the interface. The device add-maintenance activity and its subcomponent are new files that depend on these factory methods existing. Other sections still marked P07 elsewhere, such as the DeviceInfo child components and the module providers, probably need the same treatment. I still need to look at each of them.

A test should pin down that the user graph compiles with these entries present. Given a built `UserComponent`, each of the six factory methods should return a usable subcomponent. `DeviceMaintenanceAddComponent.presenter()` should resolve when given both its module and an `ActivityModule`. `inject(DeviceMaintenanceItemActivity)` should fill the activity's injected fields. It is also worth asserting that `DeviceInfoComponent` can hand out its three tab components. Just as important, the maintain-record component should still not be reachable from the user component.